DesignButtonHintField relies on helpers that are being phased out across the design-system views. Its attributes come from a DesignStyleables array, setIcon goes through a Drawables helper, the colour filter factory is imported from an old package, and the accessibility delegate calls members with unclear names. The field should read its attributes from its own styleable resource and use the shared drawable helper. Its TalkBack output should come from the standard AndroidX accessibility calls. Layout, attribute handling and the spoken role and description must stay the same for screens that use this field.

Right now the constructor inflates ds_button_hint_field_internal, looks up the title, icon and divider views, and reads attributes through DesignStyleables.buttonHintField with R.style.Widget_DS_Field as the default style. It reads fixed indexes: 5 for the title text and 0 for the icon. setIcon resolves a resource with Drawables.getDrawableSafe. The accessibility delegate forwards to a field called `a`, passing `info.a`. It then calls `info.p` with the "button" talkback string and `info.m` with the assembled description. Those names are unclear. They probably map to the base delegate call, role description and content description, but nobody can tell that from reading them, and they tie the class to helpers the rest of the module is dropping.

DesignZeroContentField is being moved the same way, so I'm following that pattern. The attributes now come from R.styleable.DesignButtonHintField, drawables go through ViewResourcesKt.getDrawableSafe, and ColorFilterFactory is imported from ui.color. In the delegate I call super.onInitializeAccessibilityNodeInfo(host, info), then setRoleDescription and setContentDescription. These use AccessibilityDelegateCompat and AccessibilityNodeInfoCompat directly. I could wrap the old helpers instead, but that would keep the dependency the module is removing. The findViewById results get `!!` so a missing view fails right away at construction with a clear error, not later on first use.

The main risk is the fixed indexes. The existing comment says they must match the styleable's order, and I'm updating it to refer to the DesignButtonHintField styleable. I still need to check that the declared attribute order in that styleable puts the icon at 0 and the title at 5, and that every other index read in the try block lines up. Otherwise attributes will be read into the wrong fields without any error. The documented defaults stay as they are: divider 0 meaning VISIBLE, size 0 and style 0. The icon branch of the content description should still apply only when the icon is visible.

A test should inflate the field from XML with a title, icon, divider visibility and size set, and confirm each value lands on the right view. It should also initialise the node info and check that the role description equals the ds_talkback_button string. The content description should include the icon part when the icon is visible, and be just the title when the icon is gone.